The combiner classes, ListPairFunction among them, implement an unclear interface from i.a.n.d (sometimes called b, sometimes BiFunction) whose single method is named a. They should instead implement RxJava 3's BiFunction through its apply method. That lets them be passed straight to RxJava 3 operators that take a two-argument combiner.

ListPairFunction currently implements b from i.a.n.d and overrides a(Object, Object). The body casts the first argument to a List and the second to a NullableValue, and an empty NullableValue turns into null in the resulting c_2. Because the interface is not RxJava 3's BiFunction, the class probably can't be passed to RxJava 3 operators without an adapter. The fix is to implement io.reactivex.rxjava3.functions.BiFunction and rename the override to apply. The body stays as it is, so that null-for-empty behaviour doesn't change.

I prefer retargeting each class over wrapping the old interface in an adapter. Wrapping would keep two parallel interfaces alive. Every sibling combiner needs the same treatment: SubscriptionPairCombiner, OrderPairCombiner, the various PairCombiners, DueItemMerger, ResultMerger, ItemMerger, UpnNalogMatcher, ZipCombiner and the rest. Some of them import i.a.n.d.BiFunction rather than b, and those need the same switch. Call sites that invoke .a(...) directly need a look, and so does UpnNalogMatcher's throws ValidationException clause under apply's signature. A test should call apply with a list and an empty NullableValue and assert that the second element of the c_2 is null.